The host picker in the app sets ApiClient.baseUrl, but requests still go to the address that was configured at startup. ApiClient reads baseUrl only once, when the class loads, so switching hosts has no effect until the app restarts. Every API call made after a host change should go to the new host, while the configured default stays the starting point. The client setup code also calls Gson and OkHttp builder methods under unclear one-letter names. It should be written with readable names so the timeouts and the lenient parsing can be checked.

Today retrofitBuilder is a static field built from baseUrl at class load. createApi builds a fresh OkHttpClient on every call, sets it on the shared builder and rebuilds retrofit, but it never touches the base URL again. Whatever the host picker writes into baseUrl afterwards is ignored, and the comment on the field says so. The fix that matches how createApi already behaves is to pass the current baseUrl to the builder on each call, next to the client. I could make retrofitBuilder non-static, or rebuild it from scratch on every call, but the builder is already reused and reconfigured per call. Adding baseUrl there is the smallest change and keeps the Gson and scalars converter setup in one place. Both comments need updating so they no longer say the value is read only once.

While I'm in this code, I'll rewrite the builder calls with their real names: setLenient and create for Gson, and readTimeout, writeTimeout, connectTimeout, addInterceptor and build for OkHttp. The values stay as they are: 20000, 90000 and 20000 in TimeUnit.SECONDS. The branch that decides whether to add loggingInterceptor also stays as it is. This pass does not rework it.

Edge cases: Retrofit requires a trailing "/", and a malformed or null URL now fails inside createApi when baseUrl is set on the builder, not at class load. The host picker probably needs to normalise the URL it stores, and I should check that. Interfaces created before a host switch keep their old client and base URL, so callers that cache the result of createApi will keep using the old host. The call sites still need a look. A test should set baseUrl, call createApi and check that a request reaches that host. It should then change baseUrl again and confirm that the next createApi call follows the change while the earlier instance does not.